The refreshable list screens keep their adapter in fields with meaningless numbered names such as adapter2, adapter4, adapter22, adapter23 and adapter24. The number says nothing about what the adapter is or what it holds. This makes the request-success handlers and follow-toggle code hard to read, review and search, especially since several screens share AppointMeAdapter under different numbers. Each screen's adapter field should have a name that reflects its type or role. Naming should be consistent across these activities, and behaviour must stay exactly the same: same list clearing, paging cursor updates and follow-state refreshes.

In this activity the field adapter2 holds an AppointMeAdapter. onCancel creates it, gives it the follow listener and returns it. onRequestSuccess uses it in two places. For the "people" tag it calls i() when lastAppointId is empty, then a(dataList) after advancing the cursor to the last item's appointment id. In the follow-change branch it reads h().get(focusPosition), updates isconcern and calls notifyDataSetChanged, all inside a try/catch that prints any exception. None of this needs to change. The only problem is that "adapter2" tells a reader nothing.

I'm naming the field after its type, appointMeAdapter. That matches what I'm doing in the sibling activities. PlayingCoursePeopleActivity's adapter4 also becomes appointMeAdapter, SearchActivity's adapter24 becomes searchAdapter, CategoryActivity's adapter22 becomes categoryAdapter, and AddPlayingLinkActivity's adapter23 becomes skillAdapter. I considered lifting the field into UpAndDownRefreshActivity, since every subclass stores whatever onCancel returns. I'm not doing that because the subclasses call type-specific methods such as setFocusListener, getItems and clear, so they would need casts or generics. That is a larger, riskier change than a rename. The odd single-letter methods on the adapters (i, a, h) and the onCancel name are unclear too, but they come from elsewhere and I'm leaving them alone.

The field is private, so every reference sits in this class. I need to catch all of them, including the Javadoc on onCancel that mentions the old name, so the comment stays accurate. Then I repeat the same sweep in each sibling file and in the other affected files. There is no new behaviour to test. A successful compile plus the existing flows are the check. A first-page load should still clear the list, load-more should still append, and toggling follow should still update the tapped row.